Code that uses the toolbar view cannot read back the title it shows. Its click handler can only be set by assigning a public field. Callers need a readable and writable `title` and a `setClickInvoke { … }` call, matching how the save and reselect handlers on the control view are set.

Right now `BaseToolBarView` exposes `clickInvoke` as a public var and offers only `setTitle(title: String)`, which writes into `binding.subtitle`. Nothing reads the title back. If I add a `title` property, Kotlin generates a JVM setter named `setTitle(String)`, which clashes with the existing function. So I give the property setter `@JvmName("setTitleText")` and have it delegate to `setTitle`. The getter reads `binding.subtitle.text.toString()`. Keeping `setTitle` means existing callers keep working.

The same clash applies to the handler: a public `clickInvoke` var already produces `setClickInvoke`. I make the var private, which removes its accessors, and add an explicit `setClickInvoke(block)`, the same shape `ControlView` is getting. Any code that assigns `clickInvoke` directly must switch to the new call, and I still need to check for such callers. A test should confirm three things: the property and `setTitle` both update the subtitle, the getter returns that text, and a handler set through `setClickInvoke` runs on click.